The start-up tests in this class interfere with one another. Every test builds a MainActivity and never ends it, so its screen keeps running while the next test starts. Two of the tests also change state that lives for the whole process: the maintenance_mode remote config and the payment-return deep link. A later test can then see a maintenance screen or an already-open deal instead of the intro, and the result depends on test order. Each test should start from a clean state, and the two that touch process-wide state should no longer affect the others.

Right now every test in StartTest calls Robolectric.buildActivity(MainActivity::class.java), sometimes with an intent, and then calls setup(). The controller is never used again. The activity stays resumed after its test ends, so its coroutines and screen keep running into the next test. awaitText polls the main looper for up to 15 seconds. While it does, the looper also runs work left queued by earlier activities, so what the signed-out test sees after the splash can depend on what ran before it.

Two tests make this worse because they touch state that outlives an activity. maintenanceModeCoversTheStart writes a maintenance_mode row to app_config and deletes it in finally. The config the app reads from it is process-wide, so once loaded it probably stays cached after the row is gone, and later launches in the same JVM may still show the maintenance screen. theBanksReturnLinkOpensTheDeal leaves DeepLinkRouter.activeDestination set to a DealDestination. It clears the router before it runs but not after, and PagoListo and the client are process-wide too. Deleting rows or clearing one object afterwards does not undo everything these tests set. The dependable fix is to run each of them outside StartTest, in a process of its own.

So I move each of the two tests into its own class, each with its own SupabaseStubRule class rule. The comments on those classes say "its own JVM", which assumes the test task forks a fresh JVM for each class. I still need to check the Gradle test configuration to confirm that; if it does not fork per class, separate classes alone will not isolate the state. The maintenance test keeps its insert and finally-delete, and it gets its own copy of awaitText because it waits for "Volvemos a las 6". The payment test also clears DeepLinkRouter at the end, so it leaves nothing behind even if it shares a process with another test.

For the tests that stay in StartTest, I add a small launch helper. It takes an optional intent and picks the matching buildActivity overload. It records the controller in a list, calls setup(), and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. Each call is wrapped in runCatching, because an activity that has already finished itself, or whose teardown throws, should not hide the test's own result or stop the remaining controllers from being destroyed.

One edge case is the referral test that launches twice, once with a foreign invite link and once with a valid one. Both controllers go into the list, so both are torn down. The clipboard test calls onWindowFocusChanged on the returned activity, so launch has to return the activity itself rather than the controller, and it does. The maintenance test is also converted to launch, so its activity is destroyed even when its assertion fails. The payment test keeps a bare buildActivity call, since it shares nothing with the others once it runs alone.

Success means that the signed-out first-launch test reliably shows "Empezar" whatever order the tests run in. The maintenance test must still show the configured message. The payment-return test must still reach DealDestination with the lowercased deal id. The referral tests must still read AB12CD34 from the clipboard and KX42MZ from the link, and must ignore the foreign host.